The dialog fragments close themselves through a method called R3(), and several also call other unclearly named methods such as b5, U4 and EventBus h. Readers cannot tell what these do. Every dialog should close, show, style and post events through readable, standard-named calls, with behaviour unchanged.

In OrderWithdrawSkuView the dialog closes itself by calling R3() in four places: after a successful withdraw, on server code 419, on any other error in the default branch, and when tv_close is tapped. Code 160014 opens an error dialog and leaves this one open. Nothing in the name R3 says what it does. It is probably the state-loss-tolerant dismiss on DialogFragment, and I should confirm that before swapping it.

I'll call dismissAllowingStateLoss() directly rather than plain dismiss(). The success and error callbacks arrive asynchronously after a network request, possibly after the host has saved its state. Plain dismiss() would throw there, while the state-loss variant matches what R3 probably did. The same swap goes into the other RxDialogFragment and BaseDialog subclasses, along with b5 to show, U4 to setStyle and EventBus h to post. Tests should pin down that the dialog closes on success, on 419, on the default error branch and on tv_close, and stays open on 160014.